Several game screens copy fields into throwaway locals before using them, for example a boolean copy of entrastart in render or a temporary string or int. They also wrap literals needlessly, as in String.valueOf(""). This clutter makes the render and setup code harder to read. The code should be tidied up with behaviour left exactly as it is.

In this screen's render, a local stv is assigned from entrastart and is then only used in the check `ok&&stv` that draws animacionbien at 250,325. Nothing writes to entrastart between that copy and the check. Only `StateTime += delta` runs in between. So the local adds nothing, and I can test entrastart directly. I move the existing comment about when the good animation appears so it sits on that condition. In setup, snum1 and snum2 are set with String.valueOf(""), which just gives back the empty string, so plain "" does the same job.

The same pattern shows up in the other screens (M2, BM1, BM4, M4). They use copies such as t, ent, anima and pp, plus leftover temporaries like allora in Assets.Drum and aux and modulus in the digit-splitting helpers. I am cleaning those the same way so the screens stay consistent. No logic changes, so a quick manual check is enough. The success animation should still show only while entrastart is set, and the number labels lnum1 and lnum2 should still start empty.